The text sizes in the onboarding guide overlays are not set the way we intend. This covers the "创建话题" create-topic guide, the notice, practice and discussion guides, and the tab labels on the "my replies and questions" screen. Each call site passes a small number meant as a font size, such as 6, 4 or 5 for the guides and 18/19 for the tabs. That number goes through a theme-dimension helper rather than a plain scaled-pixel conversion. The wanted result is that these numbers are treated as sp sizes, so the text follows the device's density and the user's font-scale setting consistently on every guide.

In `CreateTopicGuide` the title, the hint line and the "我知道啦" button each get their size from `requireContext().getThemeDimension(n).toFloat()`, with n being 6, 4 and 5. The helper's name suggests a theme lookup. These call sites only want "n in sp, converted", so what comes back is probably not the size intended. The sibling guides (`InfomlGuide`, `SpecialPracticeGuide`, `IssueDiscussGuide`) and the tab builder in `MyReplyAndQuestionActvity` use the same pattern, so this should be fixed in all of them together rather than in one file.

I will switch every one of these calls to the existing `sp2px` extension from the same `utilts` package and swap the import to match. The margins already use `dp2px`, so this keeps one conversion style for lengths and one for text. I considered keeping `getThemeDimension` and adjusting its inputs instead. That would keep an indirection whose meaning is unclear for plain numeric sizes, so a direct conversion is easier to read. If nothing else uses `getThemeDimension` afterwards, it can probably go, but other callers still need a look first.

The unit a receiver expects is the edge case to check. QMUI's tab `setTextSize(normal, selected)` probably takes pixels, which fits `sp2px`. The guides instead hand the value to `TextView`/`QMUIRoundButton` through `setTextSize(float)` or the `textSize` property. Whether that path reads the value as pixels or as scaled units still needs a look. The other further-changed files also need checking for any remaining `getThemeDimension` imports. A test should inflate a guide at a known density and font scale and pin down the resulting `TextView.textSize` for the title, hint and button, and also check the tab label sizes, so the scaling cannot drift again.